In the premium tabs screen, the code that builds each tab's button stores the result of createTabButton in a local variable only to return it on the next line. The indirection is noise. Returning the button directly makes the tab factory shorter and easier to read, with no change in behavior.

The anonymous tab factory inside PremiumTabsFragment picks a label from the type of tabContent. General, bonuses and donate each have their own string resource, and anything else falls through to world_boss_rewards_tab. It then calls createTabButton(tabLabel), assigns the result to a local Button named createTabButton, and immediately returns that local. The variable carries no meaning and shares the method's name, which makes the block look busier than it is.

I'll return the result of PremiumTabsFragment.this.createTabButton(tabLabel) directly. Label selection and the explanatory comment stay as they are. I'm leaving the long nested ternary alone too. Turning it into if/else would be a larger rewrite than this cleanup calls for, and it risks changing which tab gets which label. Nothing else needs to change. Any existing test should only confirm that each tab type still gets the same label and a button back.